Across the fragments, adapters and view holders, every findViewById result is cast explicitly to its view type. With the generic findViewById these casts are redundant, and they clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is the same view lookups with the casts gone, so the code is cleaner and behaves exactly as before.

In the specifications fragment, each holder_specification view that gets inflated is looked up three times: tv_specification_name cast to TextView, iv_del cast to ImageView, and fl_specifications cast to FlowLayout. I can drop these casts, and the same ones in the other classes, because the generic findViewById probably infers its type from the declared variable or field. The declared types already state what each view is. A cast adds no checking, because a wrong type still fails at runtime either way. I will keep the declared types exactly as they are. I will not switch to view binding or ButterKnife, because that would change far more code than this cleanup needs.

The same pattern appears in the empty views, the guide popup, the shelf product slots, the contact holder and the category item. I still need to check that compileSdk is at least 26, since the generic signature needs it. I also need to check that no call site depends on the cast for overload resolution. Behaviour does not change, so compiling plus a smoke run of these screens is the main test.